The static field that holds a unique user ID queued before configuration finishes is named in the plural, `sUserIdentifiers`. It only ever holds one identifier: the latest one passed to setUniqueUserIdentifier. The plural name misleads readers about what is stored. Rename the field so it matches the setter and its single-value meaning, with no change in behaviour.

In TRUnityBridge, when setUniqueUserIdentifier is called before the SDK is configured, the else branch assigns the ID to `sUserIdentifiers`. Each call overwrites the previous value, so only the latest ID is kept, as the comment says. Once configuration completes, the callback replays the stored value through setUniqueUserIdentifier, but only if it is non-null and non-empty. The plural name suggests a collection or a joined list of IDs. That doesn't fit the overwrite semantics or the method it feeds, so the name reads wrong next to the comment.

I'll rename it to `sUniqueUserIdentifier`, which mirrors setUniqueUserIdentifier. I'm not changing to a list or otherwise altering storage, because the last-value-wins behaviour is intended. The field is private, so the only references are the declaration, the replay check in the configuration callback, and the assignment in the setter. The null/empty guard and the replay order stay exactly as they are. No test needs new assertions. Any existing check that a pre-configuration ID is applied after configuration should still pass unchanged.